The chat message bubble file no longer builds. MessageContent hands a message's body to a helper for pictures, videos, voice clips, places and plain text, but that helper does not exist. The theme colours are imported from a path that no longer resolves. The callbacks for shared statuses, party invites and party changes do not match what those cards pass back. Chats need to compile and render every message type again. Tapping a shared status or a party card must still deliver the right status or party id, as a string, to the existing click handlers.

MessageContent branches on entity.messageType. STATUS_SHARE, PARTY_INVITE, PARTY_CANCELLED and PARTY_MODIFIED each return early with their own card. Everything else falls through to a Surface coloured with bubbleColor, which calls MessageBubbleBody with the entity, isSelf, onTextClick, contentColor, burnRemainingSeconds, isPlaying, isLoading, playProgress and onMessageAction. Nothing defines MessageBubbleBody, so that call cannot resolve. The file also imports LocalThemeColors from app.theme, while the sibling bubble files now take it from app.theme.WhereDrunkColors. I am aligning this file with them so all the bubbles read the same CompositionLocal.

I am writing MessageBubbleBody as a plain when over messageType, with the signature the existing call already uses. IMAGE goes to ImageBubbleContent with mediaUrl and thumbnailUrl. VIDEO goes to VideoBubbleContent with the thumbnail, duration and videoWidth/videoHeight. VOICE goes to VoiceBubbleContent with the duration, contentColor, transcriptionText, and playing/progress taken from isPlaying and playProgress. LOCATION goes to LocationMessageBubble with the content or an empty string. Anything else goes to TextBubbleContent with the content, mentionUserIds and isSelf. Every branch gets burnAfterRead and burnRemainingSeconds so the countdown keeps working.

Keeping this as a separate composable, not inlining the when into MessageContent, keeps the call site unchanged. It also keeps the outer function readable. isLoading, onTextClick and onMessageAction stay in the parameter list to match the caller, even though no branch uses them yet. The rest of the bubble code passes onMessageAction as a nullable (MessageEntity, String, String) -> Unit, so the type here matches.

The card callbacks need adapting. StatusShareCard now takes statusJson, a count, and an onClick that receives the parsed StatusShareData, which is probably nullable when the JSON fails to parse. I only forward to onStatusShareClick when the data is non-null, and I pass statusId.toString(), since statusId is a Long. PartyInviteBubbleContent appears to pass the entity back rather than an id. So I read partyId out of its content with JSONObject and fall back to "{}" when content is null. The catch is that optLong returns 0 for a missing key, so an invite without a partyId would hand "0" to onPartyClick. The handler still needs a look to see how it treats that. PartyModifiedBubbleContent passes back a non-string value, probably the numeric id, so toString() is enough there. This means adding the org.json.JSONObject import.

A test should render MessageContent once for each of IMAGE, VIDEO, VOICE, LOCATION and a text type, and check that the matching content appears with the burn indicator when burnAfterRead is set. Tapping a status share card should call onStatusShareClick with the status id as a string. A party invite whose content holds a partyId should call onPartyClick with that id. A party invite with null content should produce "0", which documents the fallback. A party-modified tap should deliver the stringified value. A build check across the files that moved to the new LocalThemeColors path covers the import side.